When the exciting (rewarded) video is opened from the reader, the ad-purchase result is reported as soon as the request starts, before anyone has watched anything. That inflates purchase reporting. It should only be reported once the reward is actually verified, while the click report stays immediate.

Right now `openExcitingVideo` in `ExcitingAdLine2` calls `resetState()`, starts the video through the ad manager, then immediately calls both `reportClickNovelAd()` and `reportAdPurchaseResult()`. The existing comment even says both reports run before the video plays. The verify outcome only arrives later, through `onRdVerify` in the interaction listener, which sets `freeAdActive`, `rewardStatus` and `adStyle`. `onClose` then passes those to `onExcitingVideoResult`. So the purchase report belongs there, gated on a verified reward. The caller in `openExcitingVideo` should just drop it. `ExcitingVideoClickHandler` has the same early call and gets the same fix.

Alongside this, the line, which already extends the shared `ExcitingAdLine` base, switches to that base's properties. That means property access (`client!!`, `logTag`) in place of the old getters and `TAG`. It also means `AlternateAdManager` in place of `AdManager2`, which I still need to confirm is the right manager. A test should check three things: the click is reported on open, no purchase is reported on open, and a purchase is reported only when `onExcitingVideoResult` receives a verified result. A skipped or unverified video should report none.